The two brick-button layout methods in BricksGame each keep a local variable named `brickcount`, which differs from the `brickCount` field only by letter case. In the first it holds one more than the brick count, and in the second it starts as the brick count and is then cut to a per-row count. Both names sit in the same expressions, so it is easy to misread or mistype one for the other. I want each local renamed to say what it actually counts. The layout must come out exactly as it does now.

Both layout routines compute a local value and call it `brickcount`, right next to uses of the field `brickCount`. In the first method the local is `brickCount + 1`, the number of slots, which the comment explains with 14 slots in 2 rows giving 7 columns. It drives `gridSize`, `xStart`, the column loop bound and the index `y * brickcount / rowCount + x` into `buttons`. In the second method the local starts as `brickCount`. It feeds `maxSize` and the two-row check, and is then reassigned to `brickcount / (rowCount + 1)`, so that from there on it means "slots per row". Meanwhile `gridSize` in that same method still divides by the field `brickCount`. Nothing is broken. The trouble is that the meaning of each local sits behind a one-letter case difference, and any later edit could silently pick the wrong one.

I'll rename the local in the first method to `slotCount` and the one in the second to `slotsPerRow`. I could instead inline `brickCount + 1` everywhere in the first method, but that repeats the arithmetic in five places and loses the link to the comment about slots. In the second method one name has to cover both the full count and the reduced per-row count. `slotsPerRow` is right for the reassigned value and for all the loop and index uses. It is also accurate for the initial one-row test, where the question is whether every slot fits in a single row. Splitting it into two variables would be a larger change than this needs.

The main risk is changing behavior by accident. The index `y * slotCount / rowCount + x` must keep its exact left-to-right evaluation, `(y * slotCount) / rowCount`, and not become `y * (slotCount / rowCount)`. With integer division those can differ. The row loop runs one past `rowCount`, and the `buttons.size()` guard depends on that index, so it has to stay character-for-character equivalent. In the second method I must leave the uses of the field `brickCount` in the `gridSize` expressions alone. Only the local gets renamed. The comment above `maxSize` refers to the local by name, so it needs the new name too.

Nothing outside these two methods should reference the locals, so no other files change. I'll still check the rest of the file for any other lowercase `brickcount` so the naming stays consistent.

A test should pin the resulting button geometry and nothing else. For a fixed canvas width, margin and brick count, every `BrickButton`'s `x`, `y` and `width` must be the same as before. That should include the two-row case in the first method, using the comment's example of width 720 and margin 110 giving 71 px cells starting at x 111. It should also include both the single-row and two-row branches of the second method. If those values hold, the rename is purely cosmetic.